The User model (and its sibling model classes) imports SerializedName from an unclear package, com.google.a.a, rather than Gson's own annotation, so the JSON key mappings are not reliably honoured. User also needs to be rebuildable from a Parcel by a creator outside the class.

Right now User imports SerializedName from com.google.a.a. Gson only respects its own com.google.gson.annotations.SerializedName, so any field that relies on a custom JSON key would fall back to the Java field name, or the import would not resolve at all. The same import appears across the other model classes, so I fix them all together, not just User.

The Parcel constructor is private, which blocks a standalone Parcelable.Creator in the same package from calling it. That matches how Settings and Subscription are being handled. I make it package-private rather than public, because that is the narrowest visibility that lets the creator reach it. I still need to check that User's CREATOR field points at the new creator.

The constructor body stays as it is. The comment warns that its read order must mirror writeToParcel, so I do not touch the field sequence. Dates presumably go through ParcelUtils, which writes -1 for null.

A test should do two things. First, round-trip a User through a Parcel, including null dates, and compare it field by field. Second, check that Gson serializes the annotated fields under their declared keys.